In the ranking split list, rows show the wrong look after scrolling. The selected row gets a highlight background, and other rows get a tinted title color. Because rows are reused, a row that was once selected can keep its highlight after it shows an unselected split. A row that was once unselected can keep the tinted title color after it becomes selected. More than one row can look selected, or the selected row can have the wrong text color. Every row should look right for its current state, however it was used before.

In `SplitViewHolder.bind`, the selection check uses `Objects.equals` against `selectedSplit`. The selected branch only calls `setBackgroundColor` on the root, and the unselected branch only calls `setTextColor` on `titleView`. Each branch sets one property and never touches the one the other branch set. A recycled holder therefore keeps whatever the previous bind left behind. The old comment even admits that a recycled row can keep a background set earlier. The text color leaks the same way in the other direction.

The fix is to make every bind set both properties. Setting both needs a known "normal" value to return to. I capture the root's background drawable and the title's `ColorStateList` in the constructor, before any bind has changed them. I keep the drawable instead of clearing to null or transparent, because the layout may supply a ripple or selectable background that unselected rows should keep. I keep the text color as a state list for the same reason, since a single resolved int would lose state-dependent colors. For the selected row I make a fresh `ColorDrawable` instead of calling `setBackgroundColor`. On some backgrounds that call may mutate the existing drawable, and that could change the saved default in place, so assigning a new drawable keeps the saved one untouched.

Nothing outside the holder needs to change. A test should bind one holder to a selected split and then to an unselected one, and check that the background is the original drawable. It should also bind in the reverse order and check that the title text colors match the original list.